Several screens load their next page of results when a NestedScrollView reaches the bottom, but the shared callback class handles this through a private, unclearly named scroll interface whose method gets only the vertical position. This means it cannot be passed straight to the scroll view's standard scroll-change setter. It should implement the standard AndroidX scroll-change listener so it can be registered like any other listener, with paging unchanged. The hotel payment-status handler in the same class also calls activity members whose names do not say what they do. It should use clearer names.

CallbackDispatcher is a multi-purpose callback that switches on a kind value to pick a target and an argument type. One of its roles is scroll paging. It implements m0.k_2, whose method c(NestedScrollView, int scrollY) casts the target to CarRentalAdapter and the argument to ModelFindCarRental, then loads the next page once the scroll reaches the bottom. The same odd interface appears on other listeners, such as RescheduleRoomListListener, ExploreStreamingListener and CarRentalResponseListener. FindHotelResponseHandler uses a similar app-level scroll interface. Because none of them is a NestedScrollView.OnScrollChangeListener, each presumably needs some adapter at registration time.

I could keep k_2 and wrap a lambda wherever the listener is set. That would leave two parallel interfaces and an unclear name in the codebase. A cleaner fix is to implement NestedScrollView.OnScrollChangeListener directly and rename c to onScrollChange with the full (view, scrollX, scrollY, oldScrollX, oldScrollY) signature. The body only ever used scrollY, so the extra parameters go unused and the paging logic stays as it is. The other listeners get the same switch so that the whole set moves together. Whether m0.k_2 can then be deleted depends on whether anything else still implements or calls it, and that still needs a look.

The hotel status branch parses the response as JSON. On a successful response it resets the activity's in-flight flag and walks data. For an entry with status "1" it shows the paid-order details and stops the payment flow. When hotelFlag is "1" and the status differs, it shows a payment_time_has_expired toast. The names handleExpiredCheck, isCheckingStatus, showPaidOrder and finishPayment do not describe what the activity actually does. I am renaming them to dismissLoading, requestPending, showPaymentCompleteDialog and cancelTimers. The renames must land in the hotel activity at the same time. Every path keeps its shape: the flag reset on success, on the missing-data branch, on success=false and in the JSONException catch, plus the conditional dismiss when hotelFlag is "1".

Edge cases include the kind-based casts. An instance built with the wrong kind still throws ClassCastException in onScrollChange exactly as it did in c, and that behaviour is not mine to change here. Registration sites that used an adapter or a cast to k_2 need updating so the dispatcher is passed directly to setOnScrollChangeListener.

A test should drive onScrollChange with the five-argument call and confirm that the car-rental branch requests the next page at the bottom position and nowhere else. Changing scrollX or the old positions should not affect the result. For the hotel branch, tests should feed success with status "1", success without data, success=false and malformed JSON. They should check that the pending flag clears in each case, that the loading dismissal happens only when hotelFlag is "1", and that the completion dialog and timer cancellation happen only for status "1".